Several Robolectric test classes (the two violation job suites and the sync worker tests) each carry their own copy of the same setup. That setup brings up WorkManager so it runs work inline, resets its process-wide constraint trackers, fakes a charged battery and a validated network, starts the full sync the way log-in does, and idles the main looper. The copies are long, need many imports, and can drift apart. The server session test helper should offer one shared way for a signed-in test to get the app's WorkManager, and one way to run the whole sync to completion.

Right now each suite that needs synced data builds its own WorkManagerImpl. It uses a direct Runnable::run executor for both the executor and the task executor, and the default process name is the package name. It clears Trackers with setInstance(null) and installs the result with WorkManagerImpl.setDelegate. It then sends a sticky ACTION_BATTERY_CHANGED broadcast (level 80 of 100, discharging). It gives the active network NetworkCapabilities with INTERNET and VALIDATED through the Robolectric shadows, calls SyncWorkersKt.enqueueAllSyncWorkers(), and idles the main looper. ViolationJobsTest and ViolationDetailJobsTest hold nearly identical copies. SyncWorkersTest has its own version in a @Before that, judging by its remaining imports, probably still sets battery and network state per test.

ServerSession is already the ExternalResource these tests share. It owns context(), retrofit() and the startup-data load, so I'm putting the rest there too. I'm splitting it into two methods. startWorkManager() builds and installs the inline WorkManager and returns WorkManager.getInstance(context()). fullSync() calls it, then sets the device state, enqueues the sync and idles. The split matters because SyncWorkersTest wants an inline WorkManager but not a full sync: it sets its own constraints per test, so only the first half suits it. A single combined method would force it to undo the battery and network state.

The Trackers reset has to stay inside startWorkManager(). The trackers are process-wide, so without the reset a tracker could keep battery or network state from an earlier test. The doc comment says this, in place of the inline comment SyncWorkersTest had. Order also matters in fullSync(). WorkManager has to exist with fresh trackers before the broadcast and the capability change, so the new trackers see them. Enqueueing comes after the device state is in place, so the constraints are met when the work is scheduled. The looper idle then runs anything posted back to the main thread.

The violation suites were also loading entity names by hand with SystemPreferenceProvider and blockingFirst. ServerSession already has a way to do that; the suites will call session.loadStartupData(), which probably wraps it, and then session.fullSync(). Their no-longer-used imports go. ViolationJobsTest keeps its WorkManager import, so I should check it still uses WorkManager somewhere, probably through startWorkManager() or getInstance. ServerSession picks up the androidx.work, BatteryManager, ConnectivityManager, Looper, ShadowNetworkCapabilities, Executor and SyncWorkersKt imports. It also needs the static shadowOf import.

No new test is needed, since this only moves existing setup. The check is that the existing suites keep passing with the same behaviour. The violation suites should see fully synced data after @Before. SyncWorkersTest should still see constraints start unmet until a test sets them, which shows the tracker reset still happens per test.